The Mine screen's "sync all devices" entry has no end-to-end test coverage. We need a test proving that when a CW watch is connected and holds new health records, tapping sync on the Mine page opens the sync progress dialog, and the watch's records are uploaded to the server with the correct device brand attached. Today a regression in this path could go unnoticed: the button could stop showing progress, stop pulling from the watch, or upload data tagged with the wrong device. The wanted outcome is a reliable, automated check of this whole flow.

The test file already holds Robolectric suites built on the OnAppHostMine base, such as MineInviteTest. They drive the Mine page through `mine.binding` and wait on results with `app.await`. Nothing in the file exercises the sync entry point `clSync` yet. The behaviour I want to pin down touches three layers: the button handler, the watch helper that talks to the device, and the upload to the fake server. So I'll write it as a new test class instead of adding to an existing one.

Setup order matters. The simulated watch has to look discovered and connected before the Mine screen opens, because the screen probably checks the connection state when it initialises. I reset SimulatedWatch, register a found device with an id and MAC of "AE-13900000119", mark it as connected, and set `CWWatchHelper.currentConnDeviceId` to the same id, since the sync path probably reads that field to decide which device to pull from. After `openMine` I seed one HeartRate record. It is dated yesterday via `LocalDate.now().minusDays(1)` so it is recent, and it has `uploadStatus` 0 so it counts as new, not as already uploaded. Seeding after opening the screen also keeps any sync that runs on screen open from consuming the record before the click. Whether such a sync exists still needs a look.

For the checks, I first assert right after `performClick` that the latest dialog is a SynDataDialog. That checks that the progress UI appears synchronously. Then I await the first "heart" upload for the user from `app.server.uploads` and check that its `device_info.brand` is "CREEK". Awaiting, not asserting at once, matters because the pull and upload are asynchronous. `firstOrNull` lets `await` keep polling until the upload arrives. The brand check confirms the record came from the CW helper path and not from some other source.

The imports I need are SynDataDialog, CWWatchHelper, SimulatedWatch, LocalDate, assertTrue and ShadowDialog. No production code changes. If the brand, or the record field names the watch simulator expects, turn out different, the test will show that and I'll adjust the expectations to match real behaviour.